The top bar's actions slot keeps its state in fields whose names do not match what they hold. The flag that shows the About and settings icons is called isNavigable. The NavController is called onNavigateUp. An icon is called onAction, and a content description is called title. Anyone reading or wiring the top bar is steered toward the wrong meaning. This has already made the surrounding top-bar code hard to follow. I want every field and constructor parameter to be named for what it actually is. What the bar renders must stay exactly the same.

The slot works like this today. The composable lambda holds six values and picks one of three branches. If isNavigable is true, it renders the home bar's About icon through ScreenContent in mode 3. It then renders a settings IconButton whose click is a NavigateAction of kind 5 built on the NavController. If isNavigable is false and isEditing is false, it opens an empty replaceable group. Otherwise it remembers a click handler built by TopBarKt.actionClick from editMode. It then draws an IconButton whose content is an IconContent made from onAction and title. A single endReplaceableGroup closes whichever outer group was opened.

The names are the problem. Nothing in the first branch navigates up; it is the home bar. onNavigateUp is not a callback but the NavController, which goes into both ScreenContent and NavigateAction. onAction is the ImageVector drawn in the button, and title is the text handed to IconContent next to it. isEditing and editMode only gate and drive a generic action button. So I am renaming them to match: isHome, showAction, actionState, navController, actionIcon and actionDescription. I am also rewriting the class doc and inline comments to use these terms.

I am keeping this to names and comments on purpose. The code does invite bigger changes. I could reorder the branches so showAction is tested first, or fold the empty group into the others. But the group keys 497541765, 497542552, 497542180 and the inner -504272842 must each stay with the branch that owns it. The balance of one start per branch against the shared endReplaceableGroup also depends on the current structure. Touching that risks breaking recomposition for no gain. The constructor's parameter order also stays the same, so positional call sites keep compiling. Any code that reads the public fields by name will still need a look.

The edge cases stay as they are, and the comments have to state them in the new terms. When isHome and showAction are both true, isHome wins and the action button is not drawn. The remembered click handler is rebuilt only when composerImpl.changed(actionState) reports a change or the remembered slot is empty. The empty branch must still open its group so the shared end call stays balanced. The IconButton calls keep the same flags, 0x30000 and 30, in both branches.

The same vocabulary has to flow through the neighbouring classes, or the rename only moves the confusion. The top app bar builder that creates this lambda currently calls its fields enabled, selection, onNavigateUp, isEditing, editMode, onAction and topBarTitle. It becomes TopAppBarContent, with isHome, clickable, navController, showAction, actionState, actionIcon and actionDescription. Its comment about enabled being passed as isNavigable needs rewording. The back-button click handler becomes BackClickAction, with clickable and navController. The navigation-icon content becomes BackButtonContent, which draws the back button only when isHome is false. That makes the pairing clear: on home, the actions slot shows About and settings and no back arrow; elsewhere there is a back arrow. Other callers probably need the same parameter renames and should be checked.

Since the behaviour should not change, a test should compare rendering across the three cases before and after. With isHome true, the About and settings icons appear and settings navigates through the controller. With both flags false, the slot is empty. With only showAction true, one button appears with actionIcon and actionDescription, and clicking it goes through the handler built from actionState. It should also check that both flags true still shows the home icons only. It should check that recomposing with the same actionState reuses the remembered handler.